The download listener's success callback is named with a stray "2" suffix, onDownloadSuccess2, unlike its siblings such as onDownloadCancel. That makes the interface inconsistent and confusing to implement. It should be called onDownloadSuccess everywhere it is declared, implemented or invoked.

The DownloadBookManager.DownloadListener interface declares onDownloadSuccess2 next to onDownloadCancel and onDownloadFailure2. ListenerBroadcaster implements it by copying the per-identifier listener list inside a synchronized block and calling onDownloadSuccess2 on each copy. The name carries no meaning beyond being unclear, so I am renaming just this one method to onDownloadSuccess. onDownloadFailure2 and removeDownloadListener2 look just as odd, but I am leaving them for a separate pass to keep this change narrow.

Renaming the interface method breaks every implementer and caller, so they all have to change together. That covers the interface declaration, the broadcast receiver dispatch for the BROADCAST_BOOK_DOWNLOAD_SUCCESS action, ShelfManager's inner listener, StatusUpdateDownloadListener, and here the override and the forwarding call. Because each implementation carries @Override, the compiler will flag any implementer I miss. Behaviour is unchanged, so the test only needs to check that a success broadcast still reaches registered listeners through the broadcaster.